When the keep-screen-on setting for the TV/player screen is turned off, the screen-on flag should stay off. Today, pausing and resuming the activity can bring the flag back even though the user disabled the option. That wastes power and ignores the user's choice.

The home screen test already checks the mini player across back navigation. I want it to go further and pin down the keep-screen-on behaviour. Going by the symptom, the code that applies FLAG_KEEP_SCREEN_ON probably re-adds it on resume or start without reading the current setting. The fix is probably to have that path follow the preference value rather than add the flag on every resume. Where exactly that code lives still needs a look. There is a second route I want the test to guard against: the flag could be cleared correctly through the view model but come back through a lifecycle callback. A check that only looks at the flag after toggling would miss that.

So in the test I call vm.setTvKeepScreenOn(false) and wait until the window's attributes no longer carry FLAG_KEEP_SCREEN_ON. Then I move the scenario to STARTED and back to RESUMED, wait for idle, and assert the flag is still clear. The extra import is Lifecycle, for the state calls. WindowManager and assertFalse are probably imported already in this file, but I need to confirm that.